When an update download fails, for example because the server offers an empty package or the download times out, the user sees "下载失败，请重新下载". Tapping update again does not start a clean new download, because the failed attempt is still remembered. A failure also stops the whole download service, even while another download is still running. Large files can also show a wrong progress value. A failed download should be forgotten so the next try starts afresh, other running downloads should keep going, and progress should be correct for big files.

In the failure branch, DownloadHandler shows the toast, cancels the task's notification and sends state broadcast 2. It then calls stopSelf(-1). It never removes the entry for the url from service.downloadTasks or service.pendingProgress. The stale DownloadTask probably makes the service treat a retry of the same url as an existing task instead of starting a new one. stopSelf(-1) also stops the service no matter what else is in progress, so one failure ends every parallel download. My plan is to remove the url from both maps after the broadcast. I will then look through the remaining tasks and return early if any of them reports isDownloading(), calling stopSelf(-1) only when none does. I prefer this to a stop-by-startId approach because the handler has no start id for the url it is handling.

The progress math is a second problem. The expressions (pending + length) * 100 / fileSize and (compeleteSize + pending + length) * 100 / fileSize are probably evaluated in int. The multiplication by 100 can overflow once the byte counts get large, which gives a wrong or negative percentage. I will multiply by 100L and cast the result back to int for setProgressBar. DownloadThread's initial progress needs the same fix.

Failures must also reach this handler. prepareSegments in DownloadTask now rejects a content length of 0 or less. On any exception it sends message 2 for the url and returns null, so DownloadThread has to return when it gets null. DownloadThread2 pauses the task on timeout before notifyFailure. That is probably so the task no longer reports itself as downloading. A test should publish an empty package, confirm the update and wait for the failure toast. It should then publish a real 48 KB package, retry the update and check that the download completes.